Two problems with changing the profile avatar. If the gallery returns a photo the media store has no row for, the profile does not refuse it cleanly. It should show "图片获取失败" and let the user open the album again. Also, after a new avatar is set, opening the nickname screen and coming back should not lose it. The profile must keep showing the new avatar.

When the album returns a uri, the profile looks it up in the media store to find the file to crop. If that query finds no row, for example because the photo was deleted, the code probably goes on with a missing path or cursor. That could crash, or leave the picker in a state where tapping the head and choosing "local" no longer starts a pick. I want an empty lookup treated as a failure: show the "图片获取失败" toast and leave nothing in progress, so the next pick works normally. The second problem is probably that the profile refreshes its avatar when it resumes, from a copy that the crop result never updated, so returning from the nickname screen shows the old picture. I still need to check where the refresh reads from and make the new avatar end up there.

The test should feed an unknown media store id and assert the toast text. It should then reopen the popup, choose local, and get a fresh pick request before going on with the real photo. After the yellow crop, it should open the nickname screen, come back to the profile, and assert the avatar again.